Several image-loading spots still wrap the Glide call in a raw RequestBuilder cast, with a comment saying the transformation erased the builder type. The cast is an unchecked raw-type workaround that clutters the code and likely triggers compiler warnings. The loads should read as plain, typed Glide chains and behave exactly as they do now.

In CategoryViewHolder, a non-empty imageUrl leads to a chain of Glide.with(context).load(imageUrl).transform(multiTransformation). The chain is wrapped in a raw ((RequestBuilder) …) cast before .into(serviceImage), and the comment blames the raw transformation for erasing the builder type. That only happens when multiTransformation itself is raw. So the real fix is to declare it with a type argument, probably MultiTransformation<Bitmap> built from CenterCrop, FitCenter and the others. Then transform returns a properly typed RequestBuilder<Drawable> and into() resolves without a cast. I still need to check where multiTransformation is declared in each class and give it the type.

The same cast pattern appears in DocumentViewHolder, DashboardAdvertFragment, ObjectDynamicImageFieldViewHolder and RequestPhotoViewHolder, so I remove it everywhere, along with the now-unused RequestBuilder imports. Behaviour should not change: the same sources, transformations and targets stay. The visibility and recycling resets around these calls are untouched. The main check is that the project compiles cleanly with no raw-type warnings. A UI test could confirm that images still load with the crop applied.